Order feedback in the delivery app does not work. When the app asks for feedback on a delivered order, the feedback screen opens empty: it does not say which order or restaurant it is about, and there is no way to rate the order, leave a comment or send anything. It also ignores which service the order came from (grocery, menus, meals, feed, delivery). Users should see the pending order's details, give a star rating and an optional comment, and submit it. The feedback should reach the right service, and the screen should close once it is accepted.

Today `FreshActivity.showFeedbackDialog(clientId)` ignores its argument and calls `transactionUtils.showFeedback(this, rootLayout, "", null, false)`, so the feedback screen gets no data. `FeedbackFragment.onCreateView` only inflates `fragment_feedback` and returns it. It fills in no views, wires no rating or comment controls and has no submit action. The screen can therefore never show or send anything, and the client id the caller passes is lost.

The fix has two halves. In `FreshActivity` I pick the pending `LoginResponse.FeedbackData` for the client id from the matching `Data` getter: menus, meals, menus checkout, menus cart, delivery customer or feed, with the grocery data as the fallback. I pass that data to `showFeedback` instead of null and remember the client id in a field with a getter. In the fragment I read the data from its arguments under `"feedback_data"`. I still need to check that `showFeedback` actually stores it under that key. Then I fill in the restaurant name, the order id through a format string, the delivery date and the question, and hook up the rating bar, comment box and submit button.

On submit I show a loading dialog and call `SendFeedbackQuery.sendFeedback`. It gets the order id as an int, the rounded rating, the trimmed comment, the product type and the client id. When the result comes back successful I pop the back stack. `handleServerError` returns false, so server errors fall through to the query's own handling. I should confirm that `SendFeedbackQuery` dismisses the loading dialog on both success and failure, because the fragment never does. On failure the screen stays open so the user can retry.

The product type comes from a small mapping in the fragment. The three menus-related ids all map to MENUS, and meals, delivery and feed each map to their own type. Anything unknown maps to FRESH, which matches the activity's fallback to grocery data. I could have added the client id to the fragment's arguments. Instead the fragment asks the activity for it at submit time. That way the `showFeedback` call only changes its data argument and nothing else about that call has to change. The cost is that the fragment casts its host to `FreshActivity`, which is already where feedback is shown from.

There are edge cases to keep in mind. `Integer.parseInt(feedbackData.getOrderId())` throws if the order id is not numeric. If a `Data` getter returns null for a client with no pending feedback, the fragment fails on its first `setText`. Callers should probably only show feedback when data exists, and I want to verify that. The rating is rounded with `Math.round`, so half stars become whole numbers. The layout must contain the views the fragment looks up and the `feedback_order_id_format` string must exist, so those resources may need adding alongside this.

A test should check the client-id-to-product-type mapping for every configured id, including all three menus ids and the unknown-id fallback to FRESH. It should check that `showFeedbackDialog` picks the matching feedback data and that `getFeedbackClientId` returns the id it was given. It should also check that submit sends the parsed order id, the rounded rating, the trimmed comment and the same client id, that the screen closes only on a successful result, and that it stays open on failure.